The Robolectric test driver for the app cannot yet support the account tests we want. Three things are missing. A drawer item that sits below the visible part of the navigation drawer cannot be clicked, because the driver only taps what is already on screen. There is no way to tap a button inside a dialog the app shows. Tests also cannot check an intent the app starts that leaves the app, such as a share or a dial. Once these work, tests can cover login, logout and the account screens the way a user would use them.

Right now `drawer` opens the drawer without animation, waits 200 ms, and then calls `clickText`. That searches the activity's decor view for the title. If the drawer's list is a RecyclerView, items below the fold probably have no view yet, so `find` comes back null and the test fails with "no view shows". A real user would swipe first. So I scroll every RecyclerView under the drawer by half its height and re-check. This is bounded to 10 attempts with a 100 ms settle between them, so a title that really is missing still fails with the same assertion instead of looping forever. I walk ViewGroups recursively rather than look up a specific list id, because I'd rather not tie the driver to one layout's ids. Some screens may keep their items in a different list view.

For dialogs, `clickText` is hard-wired to the activity's decor view, and a dialog has its own window. I split the lookup-and-click logic into a private `clickIn(root, text)`. `clickText` keeps its behaviour by passing the activity decor view. A new `clickDialogText` passes the decor view of the dialog returned by the existing `dialog()` helper. The click behaviour itself, meaning the nearest clickable parent and the assertion message, stays shared.

In `step`, the next started activity intent is consumed and only followed when it targets our own package. Anything external, like a share sheet or a dialer, is dropped silently, so a test can't assert on it. I keep a public `started` field that records the last non-null intent, whether or not it was followed. When a step starts nothing, the previous value stays, which matches "last started".

Tests should cover a drawer item that only appears after scrolling, a button tapped inside a dialog, and `started` holding an outbound intent's action. Other things are changing alongside this: a new account test class that runs at h900dp, and a `CountryItem` constructor and `setSelectedCurrency` in PreferenceManager. Those probably serve test setup.